Opening the mod's menu on a dedicated server fails. The server cannot load the network message that syncs menu state, because that class needs Minecraft's client-only classes, which a server does not have. The server should load and handle these messages normally, so that menu state stays in sync between clients and the server. A test should catch any return of this problem.

In the handler of `MenuStateUpdateMessage`, the work queued on the main thread picks a `Player` with a ternary. One branch is `context.getSender()`, the other is `Minecraft.m_91087_().f_91074_`. The client branch only runs when there is no sender, so at run time nothing goes wrong. The cause is probably the bytecode verifier. When the two branches merge into a `Player` local, it has to prove the client player type is a `Player`, and to do that it loads the client player class. That happens when the class is linked, before any branch runs. On a server that class is missing, so loading the message class itself fails. I don't want to move the client path into a separate client-only class just for this. Instead I read the player's `f_36096_` inside each branch. Both branches then give an `AbstractContainerMenu`, the merge involves no client type, and the `Player` import goes away. The screen update is still guarded by `context.getSender() == null`, and it still runs only on the client.

For the test, I want to reproduce a server classpath rather than reason about which merges the verifier checks. The test makes a class loader over the mod's compiled output, with the platform loader as its parent. It throws `ClassNotFoundException` for every `net.minecraft.client.` name. It then loads and initializes every class file in the `network` package, so lambdas and nested classes are covered too. The test probably depends on the non-client Minecraft classes the test setup provides being found under that same output location. I still need to check that.